In the circle owner's 系统消息 list, a member's application to join (such as 李四球迷 applying to 蓝月球迷圈) opens its detail page. After the owner taps 同意 or 拒绝 there and comes back, the list still shows the application row as if nothing had been decided. The row should leave the list once the decision is made, and the list opened again should still show the decision. The current behaviour makes a handled application look pending, which invites a second, conflicting decision.

Today the VerifyMsgRoute in RouteHelper opens QyApplyDetailActivity as a plain start, passing the model as "single_model_tag". The detail page already finishes with a result intent carrying "dealResult" and the message id under "single_long_tag", and the test checks both. Because the page is not started for a result, the list never receives that intent. So nothing tells the list to drop the row until the screen is rebuilt from the server.

The cause is in the routing, not in the detail page. The Target mechanism already supports a request code, and ArticleIdRoute uses it with QyRequestCodes.Reward. I plan to route VerifyMsgRoute the same way: a Target built from QyApplyDetailActivity.buildIntent with request code 10002. That keeps the page itself as it is. The list would then handle the result for that code, read the message id, and remove the row. That handling lives in the list screen or its result path, which still needs a look.

I could refresh the whole list on resume instead. That is a heavier reload, and it ignores the result the page already returns. Removing the one row that the result names is more precise. It also matches how the reward result feeds back into the article page.

There are edge cases to watch. If the owner backs out without deciding, the page sets no result, or a cancelled one, and the row must stay. The result carries "single_long_tag", so the list should match on that id and not on position. Rows are recycled, which is why QyVerifyMsgItemVH now sets the content view's visibility both ways instead of only hiding it. Once rows are removed and rebound, a recycled holder could otherwise keep a GONE content view from an earlier row. The list should also still show the decision when it is opened again, since the server keeps it.

In QyApplyDetailActivityTest I will take the started activity with getNextStartedActivityForResult. I will check that its class is QyApplyDetailActivity and its request code is 10002, then build the page from that intent. After the tap and finish, I will feed the page's result back to the list through receiveResult with 10002. I will then wait until the list's text no longer contains "李四球迷申请加入蓝月球迷圈". Last, a fresh QySystemMsgActivity should again show the row with the decision. The class comment should say that the page opens for its result and that the result drops the row. The Intent import goes and the ShadowActivity import comes in.